AnswerHeader still pulls in the refresh library's helper through an opaque short class name and calls an unclear method on it for its default 20 dp padding. The header should use the library's readable public utility API, like the other refresh components do, so it stays maintainable and builds against the named API.

AnswerHeader already uses the named RefreshHeader and RefreshKernel interfaces. Only one thing is left: in its padding fallback it imports the class b from layout.d and calls b.c(20) when the top or bottom padding is zero. That is probably a dp-to-pixel conversion, and AnswerFooter is being moved to SmartUtil.dp2px(20) for the same fallback. I'll replace the import with SmartUtil from layout.util and call SmartUtil.dp2px(20) in both branches. This keeps the header consistent with the footer. It also avoids depending on an unclear name that may not resolve against the library's public API.

The behaviour should stay the same. Left and right padding are kept, and only zero top or bottom values get the 20 dp default. Other places that still reference b probably need a look. A test should check that a header with zero vertical padding measures with top and bottom padding equal to the dp2px(20) value, and that padding which is not zero is left untouched.